The work calendar code no longer builds against the current request callback contract. Week and month presenters, the calendar list model and its interface all declare callbacks over non-nullable result types while overriding onSuccess with a nullable parameter, and the month failure handler in DaysItemPresenter overrides onFail with a signature that no longer matches. The calendar screens need to compile again with their behaviour unchanged. An empty or missing server response must still count as a success carrying null, and month failures must still reach the view's requestFailed with their messages.

Today DaysItemPresenter builds its anonymous callbacks as RequestCallback<WorkCalendarBean>, RequestCallback<WorkDaysStatsBean> and RequestCallback<MutableList<ItemEntity>>, but overrides onSuccess with the nullable form of each type. For week data it reads t?.kalendars and hands a possibly null list to asyncPackageDataOfWeek. For month data it passes a possibly null t on as workDaysBean. Its month onFail override takes Array<out String> and spreads it into mView?.requestFailed. These overrides probably matched only while the callback's value type was seen as platform-nullable. Under the current contract they no longer override anything.

I could keep the type arguments non-null and make every onSuccess take a non-null t. That would quietly drop the null-response path, which the comments say is intended: a null response gives a null list, and workDaysBean may be null. So I make the type argument nullable at every site instead, for example RequestCallback<WorkCalendarBean?> and RequestCallback<Map<String, DaysItemBean>?>. Each onSuccess(t: X?) then matches again, and the null handling stays exactly as written. The month onFail override becomes Array<String> so it matches the base method again. The body still spreads the messages into requestFailed.

The nullable type has to be the same everywhere or the calls won't type-check. That means the IWorkCalendarListModel signatures, including getWorkOfMonthForLocal, getWorkOfWeekForLocal and getOverTimeWorkList. It also means the overrides in WorkCalendarListModel, IDaysItemPresenter.getWeekDataOfTimeBetween, and the callbacks in WorkViewCalendarPresenter, including its local week path. Inside the model, the subject items' completion flag is now reached as isAllComplete rather than allComplete, so those assignments need updating too. Other callers of these model methods probably need the same treatment, and I still need to check them.

Tests should pin down three things. A null WorkCalendarBean from getWorkOfWeek still reaches asyncPackageDataOfWeek as a null list and produces a successful week callback. A null WorkDaysStatsBean still drives asyncPackageDataOfMonth and ends in hideProgress. A month failure calls requestFailed with the same messages in the same order.